Several names in the club and order screens are misleading. The order list's adapter field is called a "model", the club-list sort listeners are named after anonymous "first" and "second" keys rather than what they sort by, and the insurance/disclaimer screen's field has an unclear name. Clearer names would make the code easier to follow, and the booking test has to keep compiling and passing afterwards.

Right now `HorseOrderListActivity` holds a `HorseOrderListAdapter` in a field named `orderModel`. `HorseOrderListHandler` creates it, calls `notifyDataSetChanged` on it and sets it on `orderListView` through that name. I'm renaming it `orderAdapter` and updating the handler to match. The club list's sort listeners become `SortByDistanceClickListener` and `SortByPriceClickListener`, and the `ShowInsuranceOrDisclaimer` field the test polls is probably being renamed from `url` to `content` as well. These are pure renames with no change in behaviour, so I'm keeping each rename exact rather than restructuring anything.

`ClubBookingTest` reaches into these fields directly, so it has to follow. It waits for `s.content` to be non-null before reading `tv_insurance`. It waits for `list.orderAdapter` and then builds row 0 through its `getView`. The assertions on insurance text and the newest order's "未付款" label stay the same. That pins down that the renamed fields are still populated at the same points, and that the first row still shows the order id from `/api/get_order_pay_info`. Any other references to the old names still need a search.